While the programme guide is open it never refreshes on its own. In grid mode the programme progress on the channel cards stays frozen, and the "on air" programmes go stale until the user reloads. The guide should keep itself current on a regular clock while it is visible, re-reading grid programmes once they get old. It must stop completely when the screen is not visible. The side menu must also not grab focus while the guide is moving focus. This matters because a TV guide left open for a while otherwise shows wrong information.

The fragment already owns the grid adapter, the integrated menu container, the selected date and requestProgramGuide. A refresh task class, EpgRefreshTask2, exists separately, but nothing in the fragment starts it. The fragment also gives it no state or operations to work with. So the guide only updates when the user does something. I'm tying the loop to the visible lifecycle. In onStart I set isStarted, clear any pending callbacks on dismissHandler, and post the task once, so that a second onStart cannot stack two loops. In onStop I clear the flag and drop everything queued on both handlers before calling super. The second argument the task takes (1) has a meaning that is unclear from here, and I keep it as the task expects.

The task sits in another package, so the state it needs is public on the fragment. That state covers last refresh time, grid-programme age against a five-minute window, retry count, a focus-restoring flag, and an uptime until which the static menu keeps its focusability. For the per-tick redraw, onGridTick calls notifyItemRangeChanged with a ChannelUpdatePayload rather than notifyDataSetChanged. A partial bind redraws progress without rebinding whole cards, which would probably disturb focus on a TV remote. The call is guarded against a null or empty adapter. refreshGridPrograms stamps the load time, clears isGridMode and calls requestProgramGuide(selectedDate). I need to check that the request path puts grid mode back as intended. setStaticMenuFocusable toggles both the container's focusability and, for a ViewGroup, whether its descendants are blocked, and it does nothing when the container is null.

Tests should pin down a few things. onStart posts exactly one task even when called twice. onStop leaves both handlers empty and isStarted false. onGridTick with zero items sends no notification, and otherwise sends a payload-carrying range change over all items. refreshGridPrograms updates gridProgramsLoadedAt and requests the selected date.